The ride records list breaks on some data. If a record belongs to a child who is no longer in the parent's student list, or has neither an address nor a station, drawing its row fails instead of showing it. Such a row should still appear, with a blank name and roll number but its time intact. Separately, the record map screen should pass the activity's pause, stop and destroy steps on to its map, so that leaving the screen cleanly stops and releases the map.

In the adapter's getView, the code looks up the record's child with getStudent(object.optInt("studentId")) and uses the result directly. That lookup probably returns null for a child who is not in the list, and the name, roll number and photo code would then fail on it. When a record's address is empty, the code also builds a label from station.optString("name"). It does this without checking station, which optJSONObject returns as null when the key is missing. Either case on its own stops the row from being drawn.

I don't want to drop these rows or filter them out earlier, because the record and its time still matter to the parent. The simplest fix is to put an empty JSONObject in place of a missing student. The existing optString and optInt reads then fall through to their defaults, which gives a blank name, a blank roll number and probably no photo. The station name should only be used as a fallback when a station is actually present, so a record with neither address nor station just shows no location. On the map screen, the MapView is currently a local variable in onCreate. I'll keep it in a field so that onResume and the matching later lifecycle callbacks can forward to it, as the existing comment about onCreate suggests the map expects.

The test takes an existing record, points it at an unknown studentId and removes its station. It then checks that tv_name and tv_rollno are empty while tv_time still reads "12-10 16:05". The map test keeps its ActivityController and drives it through pause, stop and destroy, so the forwarded calls run without error.